Every list adapter in the app, including the category and sort popup adapter, repeats the same row-count, item-lookup and item-id code over its own list field. Each copy drifts: some tolerate a missing list and some do not. One consistent implementation is wanted that all adapters share.

Today ItemListAdapter extends BaseAdapter directly and keeps its own items list. It answers getCount with zero when that list is null, returns items.get(position) from getItem, and uses the position as the id. The order, deal, coupon and express adapters carry near-identical copies, but theirs call size() without a null check. I will pull this into a generic abstract base over a List<T> that keeps the null-tolerant count, so the other adapters gain that behaviour too. Each subclass then only passes its list to super() and draws its rows in getView.

Since the base field is also named items, setItems here and the row code in getView keep compiling unchanged. The field is package-private, so both classes probably need to sit in the same package, which I should confirm. A test should check that a null list gives a count of zero, that getItem and getItemId return the element and the position, and that setItems changes the count.